Our code builds Moshi adapter types through an in-house helper, TypeHelper, instead of the library's own utilities. This worker and many other adapters and callers depend on it for parameterized types such as List<MediaUpload> and List<GenericUploadResult>. We want these call sites to use Moshi's standard API directly. That removes a wrapper we have to maintain and keeps the types Moshi receives consistent with what it expects.

This worker builds two adapters. One serializes a List<GenericUploadResult> to JSON. The other parses the stored preview string into a List<MediaUpload> before building the map keyed by file path. Both currently get their element-typed List from TypeHelper.newParameterizedType. Moshi already has Types.newParameterizedType, which does the same job and returns a real ParameterizedType. So I swap the import for com.squareup.moshi.Types and change the two call sites. Nothing else in the worker changes: the null-parse path that leaves the map empty and the later-wins overwrite on a duplicate path stay as they are.

The helper is used far more widely than this file. KooCreateWork, UpdateProfileListenerImpl, Channel and the generated JSON adapters all reference it, some through a parameterizedType variant. Some of those adapters also use the companion JsonWriter2 in toJson overrides. These have to move to Types and JsonWriter together, or the adapters will no longer match the JsonAdapter signatures. Remaining TypeHelper and JsonWriter2 references across the project still need a check. A test should round-trip a List<GenericUploadResult>, including one with a null outputPath, and parse a MediaUpload list, to confirm that the output is unchanged.